Translating selected novel text through DeepL does not work properly today. Requests go out without the user's saved DeepL key and without a chosen service endpoint, and error replies from DeepL are not reported clearly. When DeepL (free or pro) is picked in settings, each request should use the saved key and the matching service. Any non-success reply should come back as a readable DeepL error the alert can show, not as a confusing decode failure.

Right now `DeepLTranslator` builds its `HttpClient` with only `Resources` and JSON `ContentNegotiation`. It then posts a `TranslateResource` and calls `body()`. Nothing gives the request a protocol, host or key, so the call can't reach the right DeepL service as that user. A non-2xx reply goes straight into `body()`, which probably fails with a decode error that says nothing useful. The new `TranslationRouter` builds `DeepLTranslator(settings)` for every non-ML-Kit choice, so this path now really matters.

I'll use a `defaultRequest` block that reads `settings` inside the lambda, so the key and API type are taken on each request rather than frozen when the translator is built. It sets HTTPS and puts the key into the `Authorization` header. It picks the free host only when `translationApiType == DEEPL_FREE`; any other value, including null, gets the pro host. Null is routed to ML Kit by the router anyway. For failures I'll add an `HttpResponseValidator` that throws `DeepLApiException` for any status outside 200..299. It builds the message with `og.a0_2` from the status value and description, the same message the router builds for a `ResponseException`. I could leave all the mapping to the router's catch, but throwing here keeps the translator usable on its own. The constructor parameter becomes a public `settings` field, and `TranslateResource` gets positional arguments. I still need to check that its parameter order is source, target, text.

Tests should check three things. Free and pro settings go to different hosts, and the key header is present. A 4xx or 5xx reply gives a `DeepLApiException` carrying the status. A 2xx reply still decodes into `TranslateResponse`.